The delete confirmation in the downloaded-videos list builds its SweetAlertDialog with bare integers: 3 for the warning and 2 when switching to success. A reader cannot tell what those numbers mean. The dialog types should be written by name so the code reads clearly, without changing how the dialogs look or behave.

In VideoDownlodedAdapter, the delete path creates a SweetAlertDialog with type 3 to ask for confirmation. After a confirmed deletion, it calls changeAlertType(2) to turn the dialog into a success message. The comment there says the file is deleted only after the user confirms, but nothing in the code says that 3 is a warning and 2 is a success. The other adapters, FolderAudioListAdapter and ArtistSongListAdapter, use the same numbers, and ArtistSongListAdapter even carries a comment that explains "3: warning alert type". That comment is a sign the literals are hard to read.

I'll replace them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, the library's own constants, rather than defining local ones. This only helps if those constants really hold 3 and 2, so I need to confirm that in the library version the project uses before calling the change behaviour-neutral. The same swap belongs in the other adapters, along with their SDK_INT >= 23 checks, which become Build.VERSION_CODES.M. No new test is needed. The existing delete flow should still show the warning dialog first and then change to the success state.